The Cuaderno 19 direct-debit export builds its remittance and collection queries by selecting each table's key field first. That key is probably the internal identifier, not the code a user sees and that the bank file should carry, so the references in the generated file may not match what users expect. The first column of each query should be the record's code. This applies to the remittance, the collection, the series and the person. The same should hold in the other remittance exporters so all output formats agree.

Right now the exporter queries CollectionRemittance, CollectionsList, Series and PersonaTable, and the first FilterCondition for each is built on getKeyField(). The other columns are fetched by position through getField(n), some joined through FilterLists on the series column and on list field 1. Later code reads the results by index, for example sanitizing element 4 of the remittance row as the office code. So whatever the key field holds is what goes into the Cuaderno 19 records as the remittance, collection, series and person reference. I think the key is probably the internal identifier and not the user-facing code, and that is the mismatch to fix.

The smallest fix is to replace each getKeyField() with getCodeField() on the same table and keep it in the same position. That leaves the result vector's shape and order unchanged, so the index-based parsing that follows doesn't need to move. I could instead read the code by a numbered field through getField(n), but that ties the exporter to a column number when a named accessor says what I want. The XmlExporter, RemittanceExport and Cuaderno19AebExporter build near-identical queries with getKeyField, getKeyColumn or getIdField, so they need the same swap to stay consistent. The AEB exporter also pulls fields 7 and 11 from Series, but its own comment says those come through remittance list field 6 with IBAN and modalidad, so that is probably the financial product table. Its modalidad join should then select the series code.

A test should export a remittance whose records have codes that differ from their internal ids. It should then check that the codes show up in the remittance, collection, series and debtor references.